The HID/USB simulator misbehaves in three ways. Closing a device that was never opened successfully hangs forever. The read thread's stop flags are not reliably seen across threads. A string-descriptor query that gets no reply in time can return an earlier query's string. The simulator should close cleanly in every state and never report stale descriptor text.

In close, the code notifies readBuffer and then loops with sleep(200) until syncReadThreadIsEnd becomes true. That flag is only ever set by the sync read thread. If open never succeeded, syncReadThread is still null, nobody sets the flag, and close spins forever. I'm guarding the loop on syncReadThread being non-null instead of forcing the flag, because the null reference already says that no thread exists. Both flags, syncReadThreadEnd and syncReadThreadIsEnd, are written on one thread and polled on another without synchronization, so I'm marking them volatile. Without that, the JIT may hoist the reads and the loops may never exit. Locking would be heavier than these simple booleans need.

getStringDescriptor returns the stringDescrReturn field, which the reader fills in. On a timeout it still holds the previous answer. I'm resetting it to "<not applicable>" before sending the query.

Tests should check three things. Closing an unopened simulator returns promptly. Close after a real open still waits for the thread. A timed-out descriptor query yields "<not applicable>".